When a flow is submitted with several handwritten signatures or several attachments, the screen decides it is finished when the upload for the last item in the list reports back. Uploads run in parallel and can finish in any order, so the next step can start, or the screen can close with a success event, while other uploads are still running or have already failed. Some failures also leave the loading dialog up forever, and others happen silently. The wanted outcome: move on only after every upload has finished and all succeeded, and always close the dialog and tell the user on failure.

Right now, after the form saves, `submitSignImg` is called once per entry in `mPicList` with an `isLastLoop` flag that is true only for the highest index. Only that call's callbacks continue to `upLoadWord` or close the dialog. `upLoadAttachment` does the same thing: it captures `index` and treats the response for the final list entry as the one that finishes the screen, calls `finish()` and posts `SignEvent`. Both loops send every request at once, so the list position says nothing about which request ends last.

That causes several bugs. If the last-indexed signature returns first, the word and attachment uploads start while earlier signatures are still in flight. If an earlier signature fails, nothing stops the chain, because only the last-indexed callback matters. If the image upload's `onSuccess` does not pass its inner check, there is no else branch, so the last-indexed picture can leave the dialog spinning forever. For attachments, an early failure cancels the dialog, but a later success for the final entry still closes the screen and posts `SignEvent` as if everything worked. That failure path shows no toast, and neither does the word upload's `onError`. The "保存失败！" branch calls `ToastUtil.showShort` and cancels the dialog directly. Judging by the surrounding code, that callback probably is not on the main thread, so I will run it through `runOnUiThread`.

The fix is to count completions instead of relying on position. For signatures, I keep a done count and a failed flag in fields and reset them right before the loop. Every terminal outcome goes through one helper, `isSignChainDone(ok)`: the image upload failing, the image upload returning without the expected result, and the hand-write post succeeding or failing. The helper marks failure when `ok` is false, increments the count, and returns true when the count equals `mPicList.size()`. Only that final caller acts. It cancels the dialog if anything failed, and otherwise continues to `upLoadWord`, or to whatever the existing success path does. For attachments, `onResponse` increments its own counter and finishes only when the counter reaches the list size and no error has been recorded. `onError` sets the failed flag, cancels the dialog and shows a toast.

I considered running the uploads one after another, each starting the next. That would also fix the ordering problem, but it is slower, and the method's own doc comment says the attachments are started in one pass without waiting for each other. A counter keeps that behaviour. It is also simpler than keeping the `isLastLoop` parameter and adding more conditions around it, so I drop that parameter.

Edge cases: every path inside `submitSignImg` has to report exactly once. If any path misses the helper, the count never reaches the list size. If any path reports twice, the chain finishes early. The new else branch after the image upload covers the case that used to hang. A failed attachment upload does not increment the attachment counter, but that is harmless because the failed flag already blocks `finish()`. The plain int and boolean fields are unsynchronized. That is only sound if these HTTP callbacks are delivered on one thread, probably the main thread, and I still need to check that for both `XHttpCallBack` and `StringCallback`. Resetting the fields at the start of each batch keeps a retry from carrying over old counts.

Tests should cover signature callbacks completing in reverse order and check that `upLoadWord` runs only after the last one finishes. They should check that one failed signature closes the dialog and skips the word upload, and that a non-success image result no longer hangs. For attachments, they should check that an early failure followed by later successes never calls `finish()` or posts `SignEvent`, and that the error toasts appear.